In the transformer calculator, entering text the keypad allows but that is not a number, such as a lone "." or "1.2.3", makes the calculation fail silently. Nothing tells the user what went wrong, and the previous result stays on screen. Any of the four solve paths should show the app's standard "Invalid input" message, the same feedback the other calculators give.

In Transformer's calculation method there are four branches. Each one checks that a particular set of three of r1–r4 is non-empty, then parses the values and calls calculateFirst, calculateSecond, calculateThird or calculateFourth. Each branch wraps the parsing in a try and catches NumberFormatException, but every catch block is empty. Malformed text therefore ends the click with no feedback, and whatever was in result before stays there, which looks like a stale or wrong answer. The cause is only the empty catch; the parsing itself is fine.

The fix is to show Toast.makeText with R.string.invalid_input inside each of the four catch blocks. The other calculators are getting the same treatment, so the feedback stays consistent across the app. I'll pass the string resource id directly and use LENGTH_LONG here, although most sibling screens use getString and LENGTH_SHORT. I'm keeping the catch narrow rather than widening it to Exception. That way only parse failures produce the toast, and the final else branch that handles too few fields is untouched. The empty-string checks are unchanged, so blank fields still go to that else path rather than the new toast. A test should enter "." into one field of each three-field combination, press calculate, and check that the invalid-input toast appears and that result is not updated.